GeographicOffset and other datum transformations such as BursaWolf repeat the raw arc-second-to-radian literal and other angle literals (pi/2, 2 pi) inline. Copies can drift or be mistyped. All of them should use one shared, named definition, so conversions stay consistent and readable without changing results.

GeographicOffset parses the x and y offsets from the row, starting at columnOffset, and multiplies each by the literal 4.84813681109536E-6 to turn arc-seconds into radians. The z offset is used as given. BursaWolf multiplies its three rotations by the same factor, written in a different case as e-06. It also hard-codes 1.5707963267948966 and 6.283185307179586 for latitude clamping and longitude wrapping. Nothing is wrong numerically. The problem is that the same magic numbers are scattered across files, and a typo in one copy would be hard to spot.

I'll point both classes at shared names on Utilities: SECONDS_TO_RADIANS, PI_OVER_2 and TWO_PI. Routing through Math.toRadians elsewhere could shift the last bits. Named constants keep the intent obvious. I still need to check that Utilities defines these with values identical to the current literals, so outputs stay bit-for-bit the same. A test should confirm that a known arc-second offset converts exactly as before.